The sort tab strip sometimes stops spreading its items evenly across the screen, even though they clearly fit. This usually happens after the list is rebound or refreshed, and then the items keep their natural widths. The fit check should use the real combined width of the current items every time, so equal-width layout stays reliable no matter how often binding happens.

Right now itemWidth is a running sum. Each posted runnable measures its item, adds the measured width to itemWidth, and stores the layout in viewHashMap under its position. When the last position runs, the sum is compared with the screen width, or with the screen width minus margins and padding in the second path. Nothing ever resets the sum. Every rebind, notify or re-measure therefore adds the widths again, and the total grows past the real width until the fit check fails. viewHashMap does not have this problem, because it is keyed by position and a rebind overwrites the old entry.

I could reset itemWidth when new data arrives. But that depends on finding every way a rebind can happen. Rebuilding the sum from viewHashMap's measured widths at the last position is simpler and matches the views that will actually be resized, so I'll do that in both branches. The per-item += can stay, but it no longer affects the decision. Some things still need a look. viewHashMap can probably keep entries for positions beyond a shorter new list, and those would inflate the total. The last runnable could also run before earlier ones have measured. A test should bind the same data twice and check that the items still get equal widths when they fit.